The trip log needs to show how long each trip took. Time on recorded or manual trips and time on trips rebuilt across a gap in recording should be counted separately. Day headers should show each day's total driving time next to distance and energy. Untracked trips should show the measured distance, because the car's own reported distance never reaches the trip log.

Today a trip log row carries a start time, an optional end time, a kind and the measured figures, but nothing that tells the trip table how long the trip lasted. The day header also has no duration to format next to distance and energy. The span can be derived entirely from the row's own fields, so I compute it once in the constructor and don't take it as a new parameter. That keeps every existing caller unchanged. Because these values are derived, equals and hashCode don't need them.

The span is endedAtMs minus startedAtMs. It is zero while the trip is still open (endedAtMs is null), and Math.max keeps it from going negative when the clock is skewed. If kind equals "UNTRACKED", the span goes to untrackedDuration. Otherwise it goes to trackedDuration, and the other field is zero. The reported distance stays null because no car trip-meter reading reaches here.

TripDayGroup then sums both durations over its rows. The summary screen uses the new field names, and callers that still read key or timestamp need checking. Tests should cover an open trip, a reversed timestamp, an UNTRACKED trip, a normal trip, and a day total.